The effect panel and the colour selector in the editor are created as bare views, so none of their callbacks are connected. Moving a property slider in the effect panel changes nothing on the selected layer. Picking a curve or a curve category does nothing, and so do the colour absorber button and the synchronised keyframe-curve lookup. Both panels should come up fully wired, the same way the other editor panels are. Finishing a property edit should apply the value to the layer through the normal edit path, so that it is rendered and can be undone.

The fragment's LazyPanel factories call the EffectFunctionView and ColorSelectorView constructors directly. All the wiring lives in the id-switched EditorFragmentAction: the curve handlers, the colour handlers, the keyframe-curve lookup and the hide action. That code is never reached for these two panels. I want both factories to go through EditorFragmentAction, using the effect-panel branch and the branch that ends up in the ColorSelectorView else case, and cast the result. Routing through the action keeps the wiring in one place instead of copying it into the fragment.

Once the panels are built there, a few assignments need to fit the property types. onCurveSelected, onCurveCategorySelected and onBtnColorAbsorbClicked currently receive MultiActionFunction or LambdaDispatcher objects directly. Those objects probably don't match the Kotlin function types the views declare, so I'll wrap each one in a lambda of the right arity that builds the dispatcher and calls it. synchronousKeyFrameCurves needs a function that returns a List of curve.CurveModel. EditorActionCallback only returns an untyped result, so I'll call result(it) and cast, with an unchecked-cast suppression on that line only. A new dispatcher is created on every call. That seems cheap as long as these dispatchers hold no state, which I still need to confirm.

Property edits are the real gap. The ParamChangeCallback imported from params doesn't send anything to the layer. I'll replace that import with a local ParamChangeCallback that implements the (Int, EffectPropertyUI, Boolean) -> Unit type for id 2. It takes the fragment's editorViewModel and launches FilterEditCoroutine(model, property, selected) in viewModelScope. I'm choosing viewModelScope over the fragment's lifecycle scope so that an edit already started can finish if the view is torn down partway through. The index argument isn't needed, and the id is accepted only to match how the action builds its callbacks.

FilterEditCoroutine reads the view model under other names. The view model needs a propertyEditState alias for propertySelectionFlow and an effectSelection holder over selectedEffectFlow. StateFlowHolder needs a state accessor, and the repository needs a currentComposition extension. Rapid slider movement will launch many coroutines, so I have to check that FilterEditCoroutine copes when they overlap. The selected flag, which marks the slider being let go, has to stay the point where the edit is finalised.

A test should build the effect panel through the fragment and fire onPropertyParamChangedCallback with selected set to true. It should then check that the selected layer's property changes and that a history record is pushed. Further checks: the colour panel's absorb button reaches dispatcher 6, hiding it hides the selection panel, and synchronousKeyFrameCurves returns a typed list.